The list activities, including this one, use misleading names in the code that loads list pages and caches files. The method `returnBitMap` does not return a bitmap. It returns a file Uri. The parsed response is called `jsonobjectTest`, and the download directory is called `mars_file`. These names confuse anyone reading or changing the code. Rename them so they describe what each thing is, consistently across all the activities, and leave behaviour unchanged.

Here `returnBitMap(url, filename)` builds a path under the external storage directory at /wuyequan/adtffj. It creates that directory with mkdirs if it is missing, only when storage is "mounted". It then works with a file named `filename` inside it and returns a Uri, not a Bitmap. The paging code parses the HTTP response into `jsonobjectTest` and reads iTotalPage, iCurrentPage and aaData from it. That object is the real result, not a test object. `mars_file` is an unclear name for what is just the directory handle. I'm renaming the method to `getFileUri`, the local to `jsonResult`, and the directory to `dirFile`. The same names go into MailActivity, ContactActivity, FwsqActivity, FkdgActivity and HouseActivity, so the pattern reads the same everywhere. In FwsqActivity the parameter `f_bh` also becomes `filename`.

I'm keeping this a pure rename. The repeated helper could be pulled into one shared utility, but that is a bigger change than this needs. Every call site of `returnBitMap` still has to be updated, probably in the adapters or list-building code of each activity. Those callers need a search to confirm none is missed. Compilation is the main check. A quick manual test should confirm that paging and cached file lookup behave exactly as before.